Several fields and locals in the main screen have names that misstate what they hold. The field for the button that moves the current selection is called `cancelButton`, so a comment is needed to explain that it does not cancel anything. The grid column calculation stores a width-based column count in a variable called `diagonalInches`, and the column count itself has an old-style prefix. Readers keep getting misled. I want these renamed to say what they are, with no change in behaviour, and with tests and sibling screens using the same terms.

Right now `MainActivity` keeps a public `cancelButton` that is bound to `R.id.btn_cancel`, and its click listener calls `moveSelected()`. There is a comment above it saying the button starts a move, not a cancel. That comment is only there because the name is wrong. The selection-state code enables this button and sets its text to holo_blue_dark when `totalAdapterItems` is not zero. Otherwise it disables it and greys the text to LTGRAY, the same way it handles `deleteButton`. Naming it `moveButton` makes that logic read correctly, and the comment can go.

I am leaving the layout id `R.id.btn_cancel` alone. Renaming it would touch the XML and possibly other references, which widens the scope past a Java-side naming cleanup. It is unclear why the id has that name. I may follow up on it separately once I have checked every place that uses it.

The column logic shows up twice, once in `setupRecyclerView` and once in `onConfigurationChanged`. It starts with 3 columns. In landscape it converts the width in pixels to dp by dividing by xdpi/160, rounds, and divides by 150. If that value is greater than 1, it floors it to get the column count. The result is a number of 150 dp columns that fit, not a diagonal in inches, so `diagonalInches` becomes `fittingColumns` and `mNoOfColumns` becomes `columnCount`. I could pull the duplicated block into a helper. The comment in `onConfigurationChanged` already says it mirrors `setupRecyclerView`, and a helper would be reasonable. But this pass is meant to change names only, so I am keeping both blocks in place with identical arithmetic. That way nobody has to reread the math to check that behaviour is unchanged. The 150d divisor, the `> 1` threshold, the floor and the portrait default of 3 all stay as they are.

Other files have the same problem. `PaperSizeChangeActivity` calls its 170 dp column ratio `density`, and I will rename it `fittingColumns` there too so the concept has one name. `MarkupActivity` gets `tb` renamed to `toolbar`. `RateAppDialogFragment` gets the lambda parameter `ratingBar2` renamed to `changedBar`. `SignEditorActivity` gets crop fields renamed to bounds, and `overlayState` and `dragListener` renamed to `overlay` and `touchHandler`. Its temporary locals `finalPageInfo`, `tmpSignature` and `tmpRenderedBitmap` get descriptive names. The local alias `p` in the delete callback goes away, and that code uses `scanItem` directly. Since those fields are public, I still need to search the project for any outside references to them, and to `cancelButton`.

Because `cancelButton` is public, `MainActivityTest` reads it directly. Its assertions say the delete, move and export buttons all start disabled and all become enabled once a single cell is checked. Those assertions need to switch to `moveButton`, or the test will not compile.

I am not adding any new test, because behaviour does not change. The existing test should still pass after the rename and keep checking the same enabled and disabled states. A good addition would be a check on the grid span count in landscape versus portrait. That would confirm the renamed arithmetic still gives 3 columns in portrait and the floor of width-in-dp over 150 in landscape.